The loyalty campaigns screen drives its loading shimmer through calls named `b()` and `c()`, and it is unclear what they do. The shimmer should start and stop through the shimmer library's readable public API. That way the loading state reads clearly and keeps working as the dependency changes.

In LoyaltyCampaignsFragment, `campaignsShimmer` gets `b()` when the view is set up and again before data is fetched, while the shimmer is made visible. After the result arrives it gets `c()` and is hidden. From the surrounding comments ("make shimmer shine", "hide shimmer"), `b()` probably starts the animation and `c()` stops it. Those names say nothing to a reader, though, and they are likely to break whenever the shimmer dependency changes. The shimmer layout offers `startShimmer()` and `stopShimmer()` under clear names, so I'll call those at the same three places. The visibility toggling, the order of the calls and the swipe-refresh handling stay as they are.

No other files change along with this one. Any other screens that use the same short calls should get the same fix, which still needs a look. A test should pin down that the shimmer is running and visible while loading, and stopped and gone once the campaigns or the empty text are displayed.